The ad loader service interface no longer fits the code that calls it. The banner, interstitial and rewarded creation calls expect a request type that callers do not hold: callers now carry AdLayoutParams. There is also no way to ask the service for offline utilities, so that loader can only use its dynamite-module path. The interface should accept what callers pass and offer offline-utilities creation, so every ad creator can go through the remote service and the project builds again.

Today AdLoaderService declares createRewardedLoader, createInterstitialAd, createBannerAd and createInterstitialLoader with an AdRequestInfo parameter. The creators are being moved onto one AdCreator base with createLocal, createFromService and createFallback. In that setup SearchCall hands its AdLayoutParams request to createBannerAd. OfflineUtilsLoader calls loader.newOfflineUtils with a wrapped context, its AdServiceInterface and the 210890000 version, but the interface has no such method. So the creators and the interface disagree, and the build breaks.

I could convert AdLayoutParams into AdRequestInfo at each call site. That would put a mapping into every creator and keep two types that describe the same request. Since the callers already hold AdLayoutParams, I prefer to change the four signatures to take it directly. I also add the offline-utils method, with the same shape as createVideoAd and createMediationAd: wrapper, AdServiceInterface and version int. I put it last in the interface. If the proxy assigns transaction codes by position, which seems likely, that leaves the existing calls' codes unchanged.

Other code has to follow. The stub and proxy behind AdLoaderService, and any class that implements it, need the new parameter type and a handler for the new call. I still need to check whether AdRequestInfo has other users or can be dropped. A test should check three things. First, the proxy writes AdLayoutParams for each of the four methods and reads back an IAdCallback3. Second, the new method sends the wrapped context, the interface and the version. Third, OfflineUtilsLoader still returns null through createFallback when neither path produces a result.